When the goods list is loaded with package goods excluded, the per-category and per-type counts that the screen uses to jump to a section or work out offsets still count every row, package goods included. The list and the counts then disagree. Tapping a type or the New, Package, Special or Recommend categories scrolls to the wrong position, and totals come out too large. The counts should skip exactly the rows the last list load skipped, so that navigation lands on the right item whether package goods are shown or hidden.

Both loaders take an isContainPackage parameter and use it to build the goods list: loadAllGoods and loadAllGoodsTranslated. The counting queries are separate methods. They group GoodsInfo by typeID and typeDetailID, or they count rows where newFlag, packageFlag, specialFlag or recommendFlag is 1. These queries filter only on supplyPeriod and know nothing about the package setting. If a caller loads without packages, the list shrinks but the counts do not, and any offset worked out by summing those counts points past the intended row.

The filter the list uses for "no packages" is probably packageType != 2. That value still needs a check against the loader's own SQL so the two use the same predicate. A count that excludes slightly different rows than the list would just move the bug somewhere else.

One fix is to add a boolean parameter to every counting method and have each caller pass it through. That is the cleaner signature, but it touches every call site, and every caller would have to keep passing the same value it gave the loader. The thing that matters is consistency with the most recent load. This class already keeps its state statically: goodsList, stockMap and totalCount. So I will store the setting in a private static field. Each loader sets it at the very start, next to goodsList.clear(), and each counting query appends the packageType condition when the field is false. Counts then follow whatever load produced the current list, with no changes to callers. The default is true, which keeps today's behaviour if a count runs before any load.

Edge cases. The translated loader sets the field before its language check, so it is recorded even when it falls back to another path. Where it does fall back, I should make sure that path does not overwrite the field with a different value. The grouped queries join GoodsInfo with an alias a, so the condition needs the a. prefix there. The flag counts query GoodsInfo without an alias and use the bare column. The condition has to go after the WHERE clause and before the supplyPeriod clause so the ANDs chain correctly. Any other count or offset query in this class that walks the goods list should get the same treatment. I will search for count(*) on GoodsInfo beyond the type, type-detail and four flag counts to make sure none is missed.

The static field is shared, like the rest of this class's state. A second load with a different setting replaces it, which is correct because goodsList is replaced at the same time.

A test should load goods with isContainPackage false from a fixture that has packageType 2 rows spread across several types and flagged categories. It should then assert that each type count, type-detail count and flag count equals the number of matching rows in goodsList, and that the summed offset of each section lands on that section's first item. Repeating with isContainPackage true should reproduce today's counts. A third case should load with false and then with true, and confirm the counts go back to including packages.